The preference-writing actions, starting with the one that enables backup and stores the backup folder, go through opaque names (q1.b_2, d, and a bare q call), so it's hard to see that they edit DataStore preferences. Make them read as plain DataStore edits, with no change in behaviour.

Right now SetBackupFolderAction casts its preferences field to q1.b_2 and calls d on it twice. The first call stores Boolean.TRUE under PrefKeys.backupEnabled. The second stores the folder under PrefKeys.backupFolder, but only when the folder is not null, so a null folder leaves whatever was saved before. The f entry point hands off by calling q(Unit.INSTANCE) directly. What q1.b_2 and d actually are is unclear from the names. From the keys and values they are probably MutablePreferences and its set, and I should confirm that against the library before relying on it.

I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set instead of d. The null check on the folder stays exactly as it is. In f I'll call invokeSuspend instead of q. q itself keeps its name in this file, so before this compiles I need to check that invokeSuspend resolves on the base class H3.i_2 or on the class itself.

The sibling actions (ClearDavSettings, SetDavState, SetCalendarStatus, SaveSnooze, SetDefaultAhead, SaveQuietHours, SaveDavSettings) get the same treatment so they stay consistent.

A test should pin down two cases. With a null folder, backup is enabled and the previously stored folder is left unchanged. With a non-null folder, both keys are written.